Opening a chat album for a member whose nickname contains a dollar sign, such as "Cash$1", does not show the name as typed in the album's title. It may show other text or fail to open at all. The title should always show the nickname exactly as typed, whatever characters it contains.

The album title comes from the template string peach_string00000051, with the "##" placeholder filled in by the nickname passed through IntentNavigator.openChatAlbum. A nickname like "Cash$1" goes wrong, so the substitution probably uses a regex replacement such as replaceAll. There, "$1" in the replacement counts as a group reference. It either throws because the pattern has no group 1, or it splices in something other than the literal text, and a backslash would cause similar trouble. I'd switch the activity to a plain literal substitution rather than escape the nickname with quoteReplacement. A literal replace says what we mean, and it needs no escaping at every call site. Other screens that fill "##" templates with user names probably need the same look.

For the test, the open helper in the album test always passes "Member302". I'll keep that signature and have it delegate to a new overload that takes the nickname, so the existing tests are untouched. The new test opens the album as a non-owner with "Cash$1". It asserts that the text of activityChatAlbum_titleTextView equals the template with "##" replaced literally by "Cash$1". This pins both that the activity opens and that the name is rendered verbatim.